In NameAdapter's bind logic, the local variable that holds a name's compound flag is called `compost`. The name is misleading because it does not match the getter `getCompound()` or the concept it represents. It should be renamed to read as "compound" so the code is clearer to maintainers. Behaviour must not change.

While binding a row, NameAdapter copies the fields of a Name into final locals. One of them takes the value of `name.getCompound()` but is named `compost`. That name is unclear and does not match its source. The local is used in only two places, the two click lambdas. One builds a new Name for `activityMeaning`, and the other passes the fields to `addToFav`. Renaming it to `compound` is purely local. No field, signature or other file needs to change, and the value passed stays the same.

I'm keeping the local instead of inlining `name.getCompound()` into the lambdas. The surrounding comment says the listeners are meant to capture the values from this bind, and the other fields follow the same snapshot pattern. So the lambdas should keep the same semantics, just with the new identifier. No new test is needed. The existing behaviour of building a Name with the compound flag from the bound item should stay as it is, and compiling confirms that no reference was missed.